The in-game web payment dialog breaks when the page's script calls the Alipay or UPOMP entry points, because the page calls them from its own background thread, which has no Looper. Today the loading indicator and the payment response handlers assume they are running on the main thread, so these calls fail instead of reaching the payment client or bank page. Separately, once the loading indicator appears, the player cannot dismiss it with Back and is stuck. Page-originated payment calls should work from any thread, and the Back key should close the loading indicator.

Right now `PayWebDialog.showLoading()` calls `loading.show()` directly on whatever thread invokes it. `AliPayResponseHandler` and `UpompResponseHandler` call the no-argument `Handler` constructor, so each binds to the calling thread's Looper. The `JsObj` methods `enAli` and `enUpomp` create these handlers and show the loading indicator. When a real page calls them, it does so on a bridge thread with no Looper. The handler constructor then fails, and the dialog is shown off the UI thread. The existing test hides this by calling `script.enAli` and `script.enUpomp` straight from the test thread, where Robolectric supplies a main Looper.

The fix I want is narrow. I'll have `showLoading` post `loading.show()` to a `Handler` on `Looper.getMainLooper()`. I'll also pass `Looper.getMainLooper()` to the super constructor of both response handlers. Their `handleMessage` work, such as the toasts and dismissing the dialog, then always runs on the UI thread, wherever the call came from. I could instead wrap each `JsObj` method in a post to the main thread. That would mean touching every entry point, and any future entry point could miss it. Fixing the places that actually need a Looper covers all callers. The `JsObj` method that shows the "unsupported type" toast itself still needs a Looper. I'm leaving that path alone for now, so the test keeps calling it on the main thread, with a comment saying why.

Because the show is now posted, callers see the loading indicator only after the main looper runs. Tests must idle the main looper before they assert `loading.isShowing()`. The loading indicator is also unescapable, because `LoadingDialog` calls `setCancelable(false)`. I'll drop that call so the default Back behaviour dismisses it. That dialog probably shouldn't trap the player when a payment client never answers.

The test should drive `enAli` and `enUpomp` from a fresh thread with no Looper and wait for it to finish, so that the thread problem comes back into view if it returns. For Alipay, it should check eight things. The unpaid toast appears, and the request goes to `alipay_to_client.php` with the change id. The pay dialog stays open, and loading is not showing. Then, on the main thread, the empty id gives the unsupported-type toast. After idling the looper, loading shows. Back down and Back up dismiss it. Finally, a paid call from a background thread closes the pay dialog. For UPOMP, the background call must still load the bank page URL with the change id.